The live profile screen's fragment has fallen out of step with the code it depends on. Its view model now exposes its data (host copy, paging flow, follow-state restore event) as Kotlin properties instead of getter methods. The adapter's event hub has renamed its click registration. The dialog builder wants a non-null activity, and the profile editor dialog is probably no longer an ECModalDialogFragment. The fragment should build against these APIs again and behave as before: editing the profile, paging rooms, confirming external links and restoring follow state all keep working.

Today ECMyAuctionLiveProfileFragment calls viewModel.getLiveHostCopy(), getPageFlow() and getRestoreFollowStateEvent(), which read as Java-style getters. It registers adapter clicks with onClick<...> inside eventHub, passes the nullable activity to ECDialogBuilder, and types showDialogFragment's parameter as ECModalDialogFragment. The other files in this change probably turn the view model into Kotlin properties, rename the event hub method and tighten the builder's constructor, so each of these call sites stops compiling. The fix is mechanical but I want each one to keep the same meaning.

For the view model I switch to property access: liveHostCopy?.let keeps the null check, so the editor dialog still opens only when a copy exists. pageFlow.collectLatest still runs in viewLifecycleOwner.lifecycleScope and feeds pagingDataAdapter?.submitData. restoreFollowStateEvent is still observed with viewLifecycleOwner. In eventHub I register the same three listeners for Header, ProfileSetupReminder and Room under the setOnClickListener name. I should check that the rename is the only change there and that the listener type is the same.

For showDialogFragment I widen the parameter to androidx DialogFragment instead of keeping ECModalDialogFragment. LiveProfileEditorFragment probably no longer extends the modal class, and the helper only needs what any DialogFragment offers, so widening fits better than casting at each call site. The deferred show in launchWhenStarted stays as it is, so the transaction is still never committed while the fragment is stopped. Other callers that pass ECModalDialogFragment instances still work if that class extends DialogFragment, but I should confirm it does. For ECDialogBuilder I pass requireActivity(). startViewTypeActivity runs from user clicks while the fragment is attached, so requireActivity() should not throw there. The positive-button callback still uses activity?.packageManager, which is right because the fragment could detach before the user taps OK.

The edge cases worth a look: a null host copy must still mean no dialog, and a late tap on the confirmation button after detach must not crash. Tests should check that tapping edit with a host copy shows the editor and that a null copy shows nothing. They should also check that each view holder type still routes to its own listener, that paging data reaches the adapter, and that a restore-follow event updates the follow state. Most of this compiles or fails, so a quick UI or Robolectric pass over these flows is probably enough.